The splash screen startup branches on the Android SDK version (23 and above versus older) to start MySetting2, yet both branches do exactly the same thing. Its comment also wrongly claims older devices use MySetting. The branch should go and the code should read honestly, with startup behaviour unchanged on every device.

Right now SplashActivity checks Build.VERSION.SDK_INT>=23 and, in both the if and the else branch, creates a new MySetting2 for SplashActivity.this and executes it with a single "" argument. The comment above says older devices use MySetting, which the code does not do. So the condition has no effect, and the comment describes something that never happens. I'll collapse it to one unconditional call and rewrite the comment to say only that MySetting2 receives a single "" parameter.

With the check gone, Build is no longer used, so its import goes. Restoring a real MySetting path for old devices would change behaviour, so I won't. The same cleanup applies to the constructors of HomeClickListener and MainActivityRunnable, whose switch statements assign the same field in every case. A test should show that MySetting2 still starts once with "" before the countdown begins, whatever the SDK level.